On the third work-plan reminder tab, a tap on a row can open, edit or delete the wrong record. This shows up after pulling to refresh or after a page fails to load. The delete request can then carry the id of a record other than the one the user tapped. When a load-more page fails, the next attempt does not fetch the same page again, and nothing tells the user the load failed. A tap must always act on the record shown in that row. A failed page load must not change what is listed, and a later attempt should retry the same page.

Every row action in this fragment looks up its record with `lists.get(position)`. That covers the item click, the "left" child click, the edit path in `getPermission`, the ZT check before a delete, and the id that `delData` sends. The trouble is that `lists` no longer matches what the adapter shows. In `onSuccess`, `lists.addAll(response.getData())` runs before `isSuccess()` is checked, so an unsuccessful response still appends whatever it carries. Nothing clears `lists` on a refresh, while the existing comment says the adapter takes the response data as its new list on refresh. After one refresh, `lists` holds the old rows followed by the new ones. Position N in the adapter then points at a stale record in `lists`. The user opens the wrong plan, or `delData` posts the wrong id.

The row that was tapped is the adapter's item at that position. So in both click listeners I will read `(MBGZJHTXBean.DataBean) adapter.getItem(position)` and use that. I could rely only on keeping `lists` in sync, but that leaves clicks depending on two collections staying matched, and that is the bug I am fixing. I will still fix `lists`: append only on success, and clear it first when `isRefush` is set. Other code, probably the `onActivityResult` for request code 10, may still index into it, and I want that to stay correct as well.

`getPermission` does a network round trip before it acts, and on delete it shows a dialog before `delData` runs. If a refresh lands during that wait, resolving the record from a position later would pick up a different row. So `getPermission` and `delData` will take the `DataBean` itself, captured at tap time. The sure-listener closure will hold that item, and the id and the ZT check will come from it. I will keep passing `position` along as well, because the edit activity still receives `list_location`. `delData` probably uses the position again when it updates the list after a successful delete, and that part still needs a look.

For paging, `onFailure` currently handles only the refresh case, and the non-success branch shows the empty view even during a load-more. For a failed load-more, in both places, I will subtract 10 from `start` and `end` and call `mAdapter.loadMoreFail()`. The visible list stays as it was, and the footer lets the user retry. This assumes `start` and `end` were advanced by 10 before the request went out. I need to confirm that where load-more is triggered, or this rollback will step back too far. A non-success response during a refresh keeps its current behaviour and still shows the no-data view.

One edge case is headers. If this adapter ever gets a header view, I must check that the position passed to the child-click callback lines up with `getItem`. It also needs checking that the cast holds, meaning the adapter's data type is `MBGZJHTXBean.DataBean`. Since `lists` is declared as a list of those beans, it probably is.

A test should refresh at least twice, tap the first row and check that the detail screen receives that row's bean. Another should start a delete, refresh while the permission call is in flight, confirm, and check that the posted id is the one originally tapped. A third should fail a load-more, by network error and by a non-success body, then check that nothing is appended, that `start` and `end` return to their prior values, that `loadMoreFail` is shown, and that a retry asks for the same range.